FramedBox does not build against its supertypes. Some of its methods are marked as overrides but match nothing in Brush or StyleSource, and it lacks the reset and dispose behaviour a brush must provide. It needs to compile and dispose of its frame properly.

Right now getLayout, update and checkFrame all carry @Override, but they probably no longer match any method in Brush or StyleSource, so the compiler rejects them. The class also probably fails to implement reset and dispose, which the supertype contract appears to require. I plan to keep the three methods as plain public methods and drop the annotations, rather than renaming them to fit some supertype signature. Other code may call them by their current names. getLayout keeps throwing UnsupportedOperationException, and update still only runs checkFrame.

For reset, I delegate to update. A reset box therefore revalidates itself and throws NullPointerException when frame is null, which matches the documented rule that a frameless FramedBox is unusable. dispose is different: it forwards to frame.dispose only when frame is non-null, because tearing down an incomplete box should not throw. Tests should check that reset throws on a null frame, that dispose on a null frame throws nothing, and that dispose reaches the frame's own dispose.